Each generated screen class keeps its form environment and global-variable environment in public fields called formEnvironment and globalVarEnvironment. Code that looks these fields up by the Scheme-style names (form-environment and global-var-environment, encoded with $Mn for the hyphen) probably cannot find them. This affects Screen13 and the other screen classes the same way. I want every screen to expose both environments under those encoded names, so name-based access reaches the same objects that the screen fills and reads. Behaviour should not change otherwise: same creation in run(), same lookup, logging and binding.

Right now Screen13 declares formEnvironment and globalVarEnvironment as public Environment fields. In run(), after runtime.$instance.run(), it creates them with Environment.make: the first is named from misc.symbol$To$String(SCREEN13), and the second from that name with "-global-vars" appended. addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all go through these two fields. The add methods log with Format.formatToString and then call put.

The trouble is the naming. The rest of this class already spells hyphenated Scheme names with $Mn and similar escapes, for example symbol$To$String. Anything that expects a field called form$Mnenvironment or global$Mnvar$Mnenvironment, probably reflective or name-based access from the runtime side, will not find the camel-case fields. I still need to confirm exactly which caller depends on this. Either way, the fix is to give the fields the encoded names.

I plan a straight rename of both declarations and of every use: the assignments in run(), the two add methods, the lookup and the bound check. I could keep the old fields and add the encoded ones as extra aliases, but then there would be two references to keep in step. Any code that wrote to one would leave the other out of date, so a single field under the expected name is cleaner. Accessor methods would not help either, because the requirement is about field names.

The rename has to keep the existing edge behaviour exactly. lookupInFormEnvironment checks for a null environment and returns the default when the symbol is unbound. isBoundInFormEnvironment does no null check, and the comment inside it says so. Both stay as they are, with only the field name changed. The comments about the static Screen13 staying null until $define runs stay true, since the order in run() does not change. Comments in other screens that name the field, such as the ones in Screen40 and Screen51, need their text updated to the new name. I also need to search this file for any remaining reference to the old names outside the hunks I touch, because one missed use would stop the build.

The same rename goes into Screen32, Screen40, Screen51 and the other screens, so they all expose one consistent shape. For tests, I want to check that after run() each screen has non-null form$Mnenvironment and global$Mnvar$Mnenvironment fields, reachable by those names. addToFormEnvironment followed by lookupInFormEnvironment should return the value that was stored. A lookup before run() should still return the default. addToGlobalVarEnvironment should bind into the environment named with the "-global-vars" suffix.